The Moshi adapters in the API packages, such as the TextMessage adapter, override fromJson and toJson without declaring IOException, even though they call reader and writer methods that can throw it. The sources fail to compile. They need to build cleanly, with I/O failures passed up to callers.

Right now TextMessageJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. fromJson calls reader.beginObject(), and that, like the other JsonReader and JsonWriter calls, is declared to throw IOException. Java won't accept these unhandled checked exceptions, so the class doesn't compile. The same gap exists in the Template, Car, TipRequest, ExtMethod, ShareInfo and AddressSearch2 adapters, and in the Poi, House and Street adapters.

I have two options. I could wrap each call in try/catch, or I could declare throws IOException on both overrides and import java.io.IOException. Declaring it matches the JsonAdapter base contract, which probably already declares IOException, and it keeps malformed-input and stream failures visible to Moshi and its callers instead of hiding them. TemplateJsonAdapter already has a try block in fromJson; I still need to check what it catches. The null check in toJson that throws NullPointerException stays as it is. To verify, the module should compile, and a round trip through each adapter should still produce the same objects and JSON.